The pipe-file reader has two small problems. When an IOException occurs while reading records, the file is closed right there inside the catch, even though the same handler also sets feof. That splits shutdown across two places and risks the stream being closed twice or touched after it is closed. An error should only mark end of input and leave closing to the normal end-of-file path. Also, the 24-bit fields (keys, events, clock ticks) are decoded with a hand-written masking idiom repeated in every record type. It should read plainly without changing any decoded values.

Right now the read loop catches IOException, prints "Some sort of IO issue!", sets feof to true and then calls closeFile() itself. Setting feof already tells the surrounding logic that input is over. So the extra close inside the catch means the file can be closed from two places: here, and wherever the normal end-of-input handling closes it. That is probably the caller or the end-of-file branch, and I still need to check which. A second close, or a later read attempt on a stream closed underneath it, is the kind of thing that turns a clean "stop reading" into confusing follow-on errors. I'll take closeFile() out of the catch and let feof carry the signal, so cleanup happens once, on the same path as an ordinary end of file. I need to confirm that this path really does call closeFile() when feof becomes true. Otherwise the error case would leak the handle.

The other change is purely about how the code reads. Several record types decode a 24-bit value as one byte shifted left by 16, OR'd with a 16-bit value. These are 0x06 (iop number), 0x16 (allocate op), 0x34 (associate), 0x40 (event), 0x74 (info) and 0xf0 (clock ticks). Each one writes the low half as readShort() masked with 0xffff. That is exactly what readUnsignedShort() returns: it reads the same two bytes and yields a value from 0 to 65535. So swapping it in changes no decoded key, event number or tick count. It removes a mask that is easy to forget when someone copies the pattern into a new record type. I'm not pulling the whole expression into a helper. It's a one-liner, and the call to readUnsignedShort() already names the intent, so each case stays readable on its own.

I'm leaving the high byte as it is, still read with readByte() and shifted. That part's behaviour doesn't change here. Whether a high bit in that byte is meant to sign-extend the key is a separate question that deserves its own look, not something to fold silently into a cleanup.

Edge cases to keep in mind: with the old mask, a low half such as 0xffff came out as 65535, and readUnsignedShort() gives the same. Hash lookups in tagHash, eventHash and infoHash must hit the same entries as before. The clock accumulation in 0xf0 must add the same ticks. On the error path, once feof is set, nothing else in the loop should try to read from inFile.

For tests, I'd feed a small pipe file with records whose low 16 bits have the top bit set, and check that the keys, events and accumulated time match what the old decoding produced. I'd also simulate an IOException partway through a record and check that reading stops, feof is true, and the file is closed exactly once, with no exception from a repeated close.